Many places that send the user to the identification page on a 401 call showCurrentPage with the bare number 3, and the offer details flow passes a bare 2. These magic page indexes are hard to read and easy to get wrong. Every call site should name the page it targets.

In RHContentListTask, when the response carries an exception error code of 401, the task calls showCurrentPage on the PrilaTraActivity with a new MySpaceIdentificationFragment, the literal 3 and true. The same literal appears in RHDetailsTask, SetUserParametersTask, SocialNetworkTask, AddToFavoriteTask, DeleteFavoriteTask, OfferSendMailTask, JobApplyTask and OffreDetailsFragment. JobApplyTask also passes a bare 2 when it returns to offer details. Some of these carry a "3: identification page" comment, which shows the number needs explaining. I would rather not add a local constant in every task. Named page constants on PrilaTraActivity, PAGE_ESPACE and PAGE_OFFRE, keep the page indexes in one place next to showCurrentPage.

This task needs only the PrilaTraActivity import and PAGE_ESPACE in place of 3. Behaviour must not change, so PAGE_ESPACE has to equal 3, and PAGE_OFFRE has to equal 2 for JobApplyTask. The old comments can go once the name says which page it is. A test should check that a 401 still opens the same page index as before.